On the brand authorization screen, taking a photo for either the authorization letter or the brand logo can lose an image that was already picked. If the user opens the camera and then cancels or backs out without shooting, the previously chosen letter or logo path is overwritten with a path to a file that doesn't exist, so the existing selection is gone. The photo popup can also appear when only some of the needed permissions have been granted. The earlier selection should stay until a photo is actually taken, and the popup should appear only when every required permission is granted.

Right now, when the camera is launched, the code builds the output path from AppConfig.rootDir and picturePath and writes it straight into agentImagePath or logoImagePath, depending on uploadType. The path is overwritten before the camera app even returns. In the requestCode 23 branch of onActivityResult, the path is read back from that same field, and the code returns early if the file is missing. That early return doesn't bring back the old value, though. If the user cancels, the field still points at a file that was never written, and a letter or logo selected earlier is lost. Other code that reads agentImagePath or logoImagePath probably then finds a missing file.

My fix is a separate cameraPath field. It is the only thing set when the camera is launched, and the result handler reads it. The existing exists() check stays, so a cancelled shot leaves both real fields alone. I still need to check that the rest of the requestCode 23 branch assigns the confirmed path into agentImagePath or logoImagePath by uploadType. If it only used the local variable for a preview or upload and relied on the field having been set already, it would now need that assignment. I prefer this to saving and restoring the old value on cancel, because a result code or an empty file would make that fragile.

Separately, onPermissionsGranted can run after only part of a multi-permission request has been granted. It then shows the blur layer and the popup anyway. I'll return early unless both READ_EXTERNAL_STORAGE and CAMERA are held. A test should check two things: cancelling the camera after a previous selection leaves that selection intact, and partial grants don't show the popup.